Three photo-picking screens (two icon-setup activities named InitIconActivity and the personal avatar screen) each carry their own private copy of the code that turns a picked image's uri into a file path for reading its EXIF orientation. The copies have drifted: the avatar screen's version does not guard against the media query throwing. We want one shared behaviour, used the same way by all three screens.

In this activity, getImagePath does the following for a content uri. It queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's string if it is non-null. Any exception is caught and printed, and the cursor is closed in a finally block. For any other uri, or when the lookup yields nothing, it falls back to uri.getPath(). The other InitIconActivity has an identical copy. WoDeSetPersonalTxActivity uses getColumnIndex instead and has no catch, so an exception from the query would escape. The lookup belongs beside getExifOrientation in AndroidUtil, since that is the only thing the path feeds. The static helper needs a Context for getContentResolver(), so each caller passes this. I am keeping the catching variant so that every screen degrades to uri.getPath() rather than crashing.

Once the local method goes, the ContentResolver and Cursor imports here are unused. Whether MediaStore is still needed in this file needs a look. In the other InitIconActivity, ContentResolver stays because getBitmap still uses it. A test should pin down four cases. A content uri with a DATA value returns that value. A null value or an empty cursor falls back to the uri's path. A file uri returns its path. A query that throws also falls back instead of propagating.